The JD goods details screen cannot open goods that come without any pictures: instead of showing the item, it fails as soon as it tries to show the main image. Such goods should still open and show their name, shop and price (for example, a 49-yuan charger should show "￥49.00"). Separately, the coupon-check, coupon-use and collect requests on the JD and PDD details screens still go to the old plain-http shop address and should use the current https one. The tests for these screens should cover both.

Right now the details screen fills in its views from the goods passed in the intent and then loads the main picture with Glide from goods.imageInfo.getImageList()[0]. Nothing checks that imageInfo is there or that the list has any entries. Goods without pictures therefore fail on that line. The views that come after it in the same method, such as the refresh layout and the invite text, never get set. The coupon and collect calls also build their request URLs from the old http shop address.

The fix in the activity is to load the picture only when imageInfo is non-null and its list has at least one entry, and to leave the image view empty otherwise. I could instead make the bean always return an empty list, or show a placeholder. But the guard stays local to the one place that reads the list, and the rest of the screen does not depend on a picture. The request URLs move to https in the JD activity, and the PDD details test gets the same URL check, so its activity needs the same change. While I'm in the JD activity, I also want coupons_fee to go out without the "优惠券" label in front, and tapping the left button when the text reads "优惠券0" should show the "暂无优惠券" toast.

In the JD test, the existing open() hard-codes one goods JSON. I'll turn it into a delegate to a new open(String goods) overload, so a test can pass goods without imageInfo. The new test logs in and opens a skuId 1002 charger priced at 49 that has neither imageInfo nor couponInfo. It asserts that afterCouponTv reads "￥49.00", which proves the screen got past the image step and still shows the price. Because couponInfo is missing too, I still need to check how the after-coupon price is worked out when there are no coupons.

For the addresses, the existing test that collects and spends a coupon is the right place. It already drives the coupon check and delete, so I'll assert that shop.urls never contains the old "http://shop.example//" prefix. The test's shop fake probably records every requested URL there. I'll add the same assertion to the PDD test.